Callers of the AVFS cache SDK reach it through single-letter methods such as a(), b() and e(). This makes it hard to tell which call reads, which writes and which wipes the file store. The SDK's cache types and methods should be usable under descriptive names. The caching code in this class and its sibling classes should then read clearly, with no change in behaviour.

Today CacheManager2 takes the module cache for "IHOME_CACHE" and reads through a chain of a(classLoader), a() and b(cacheKey). It writes with a().a(cacheKey, cacheWithTime) and clears with e(). Each name on its own says nothing. The comments next to them do the explaining, for example that the write result covers only the file store and that clearing leaves memory entries in place. I'm moving the calls to the SDK's readable names. That gives setClassLoader, then getFileStorage, then get or put, and destroy for the clear. The same renaming covers the types, which become Cache and MultiStorageCache in place of g and b. I'm not adding a local wrapper, because that would only hide the unclear names in one more place.

Behaviour should not change. The get path still falls through to null for anything that isn't a CacheWithTime. The put path still stores in memoryCache first and returns the file write result. The other users, such as AvfsPhaStorage, BootImageDataMgr and TimeStampManager2, have to move in step, or the build breaks. A test should round-trip a CacheWithTime through put and get. It should also check that clearFileCache empties the file store but not the memory cache.